The lookup class that diagram editors and wizards call to get their EditContext is named ModelTypeRegistry. Yet what callers actually get back from it is an editor, so the name misleads anyone reading the code. The class should be renamed EditorRegistry across the diagram plugins so that its name matches what it does.

Right now the UseCaseDiagramEditor constructor passes ModelTypeRegistry.findEditor("emf-1.0", "c") to its superclass, and then installs a DiagramEditDomain. Many other editors and wizards use the same static call with other key pairs, such as "uml2-1.0"/"b" and "emf-1.0"/"a". The class name talks about model types, but every caller asks it for an editor. I'm renaming it to EditorRegistry. The lookup keys stay as they are, and so do the EditContext results that get handed to the superclass or returned from getDiagramType.

In this file I only need to change the import and the constructor call. I'll also update the comment that names the registry. The setEditDomain line and its note about createToolBar casting stay untouched. Other call sites have to change in the same change, because one stale import would break the build. SequenceDiagramCommand also moves from getCreator to getEditModelFactory, which probably reflects a rename on the EditContext side, so I need to check that every use of it follows. There isn't really a behavioural test for this. The main check is that each editor and wizard still compiles and still resolves the same key pair to a non-null context.